When rendering the basket cover fails, the flow still holds the rendered cover view and the captured bitmap from that failed attempt, so stale data can be kept or uploaded later. A failed render should leave nothing behind. The book-creation call should also fit a Single-based chain.

Right now the flow keeps `coverView` and `cover` as fields, and nothing in this part of the class clears them. If a cover render fails partway through, whatever was rendered or captured stays on the flow. A retry or a later upload step could then pick it up. I want a small public `resetState()` that sets both fields to null. The error path in the calling code can invoke it, so a failed attempt leaves nothing of itself behind. It is final and kept deliberately narrow. It only drops those two references and does not touch the cache item or other flow state. It also probably does not need to recycle the bitmap explicitly, though whether a view still holds it needs a look.

Separately, the method ending in `protocol.createBook(...)` returns the protocol's result directly. I wrap that result in `Single.from(...)` so callers can compose it in a Single chain alongside the cover work. The method's declared return type and every caller have to be updated to match, and I still need to check that `Single.from` accepts the type `createBook` returns. A test should confirm that both fields are null after a simulated render failure and that no upload uses a stale bitmap.